The heartbeat service leaks polling threads. Every start request spawns another one, and none of them stop when the service is destroyed. Each leaked thread keeps hitting the server and piling up connections. Exactly one poller should run while the service is alive, and it should end on destroy.

Right now onStart builds a new Thread(this) and starts it every time, so a second startCommand leaves two loops polling the heartbeat URL. onDestroy only calls super, so nothing ever signals the threads. Even if one were interrupted, the loop catches InterruptedException from Thread.sleep, prints it and keeps looping. Each poll's httpClient also ends in an empty finally, so its connection manager is never released.

I'll start the thread only when mThread is null and interrupt it in onDestroy. The catch around sleep will break out of the loop, so the interrupt actually ends run(). I'd rather rely on interruption than add a separate stop flag, because the sleep is exactly where the thread spends its time. One gap remains: an interrupt that arrives during an HTTP call probably isn't noticed until the next sleep. The finally block will shut down the client's connection manager. Restarting after destroy probably never comes up, because Android creates a fresh instance. The test should start the service twice and see exactly one extra thread with HeartbeatService frames, then see that thread gone after destroy. The existing notification test also needs to destroy its service.